The test methods in DispatchTaskTest and FirestoreDispatchTest are named with a terse "k" prefix followed by a number, as in k0RelaysTheListOrTheError or k11ToK15RunByTheHostsStateAndCompleteOrFailTheHandle. A reader has to already know that "k" means the kind code passed to DispatchTask before the names make sense. In names that cover a range, like K4, K15 or K28, the capital K is easy to misread. Please rename these tests so that each name states the dispatch kind plainly. The behaviour under test and the test bodies should stay exactly as they are.

Every test here builds a DispatchTask with an integer first argument and calls run(). Examples are new DispatchTask(1, listener, "first", null), DispatchTask(2, ...) with a TaskSupplier, DispatchTask(13, new PluginMethodCall(...), plugin, result) and DispatchTask(20, client, ...) in the Firestore test. The method names line up with these integers through a "k" prefix: k0, k1, k2, k3AndK4, up to k25 here and k20 to k28 in FirestoreDispatchTest. The prefix is the only link between a test and the branch it covers, and a single letter is a weak label for that.

The trouble shows most in the compound names. k3AndK4SendToTheSourcesKey, k7AndK8Deliver..., k11ToK15Run..., k23LoadsABundleOnceWithProgressAndK22FindsItsQuery and k26ToK28AndDelete... put an uppercase K in the middle of a camel-case word. It reads like the start of a new word more than a tag for a number. When a test fails, the report shows the method name, and "k19..." tells the reader nothing until they open the test and find the integer. Spelling the prefix as "kind" matches what the number actually selects and reads naturally in camel case: kind3AndKind4, kind11ToKind15.

Other ways exist. I could use @DisplayName-style annotations, but these look like JUnit 4 tests and that would add machinery for a cosmetic fix. I could rename each test only by its behaviour, but then I lose the quick mapping from a failing test to the numbered branch, and that mapping is useful because the tests follow the kind numbers. Keeping the number and swapping "k" for "kind" keeps that mapping and fixes the readability. It is also a purely mechanical rename, so the risk is close to nothing.

Only the method names change. The test bodies stay as they are: the assertions, the DispatchTask arguments, the "throws Exception" clauses and the @Test annotations. The rename has to reach both test classes so the convention stays the same across the suite. FirestoreDispatchTest has four methods to update: k23...AndK22..., k21..., k20... and k26ToK28.... I also need to check whether anything else refers to these methods by name, such as a test filter in the build configuration, a CI include pattern, or documentation that names a specific test. JUnit finds tests by annotation, so the rename will probably not break discovery, but string references elsewhere would silently stop matching. Existing ordering rules or a @FixMethodOrder annotation would change behaviour under new names, so I should check for those too. Nothing shows one here.

For edge cases, every inner "K" has to become "Kind" as well as the leading "k". Otherwise I end up with half-renamed names like kind3AndK4. The number in each name must still match the kinds the body runs. For instance, kind13AnswersTheCalendarPluginsCall still runs DispatchTask(13, ...), and kind11ToKind15... sits next to it even though 13 falls in that range. That overlap existed before, and I am not going to reorganize it.

No new test is needed, since the change adds no behaviour. The check is that both classes compile and that the same number of tests run and pass under the new names. A count that matches the old run confirms nothing was dropped or duplicated during the rename.